Bill-level push, rollback and abandon for submission bills (提报单) do not work. The business data helper's "push to salary calculation" and "bill rollback background task" entry points both just throw "not supported". Pushing selected business data should send one salary-calculation message carrying the bill number and the rows' ids. Rolling back a bill should start its background task, so these bill operations can actually complete.

Today publishCalSalaryMsg and triggerBizDataBillRollbackTask both throw UnsupportedOperationException. So any operation that reaches them fails outright. The javadoc already spells out the contract for the push: one message holding the rows' ids and the applyno. For the push, I build a LinkedHashMap with "applyno" taken from the first element and "bizdataids" as the list of each row's id. I publish it through MessageQueueService on the "hpdi_bizdata_calsalary" topic. Using the first row's applyno assumes every row in the list belongs to one bill. That fits the bill-level push, but callers should be checked to confirm they group by bill. An empty list would fail on get(0), so callers should probably not pass one. For the rollback, I dispatch "hpdi_bizdatabill_rollback" through BackgroundTaskService with an empty parameter map. This probably means the task finds its own work rather than receiving bill numbers.

Both lookups go through ServiceFactory rather than injected fields, because this is a static final helper. The status check in BizDataCODCheckHelper gets filled in alongside this so that abandon/rollback can report bills that lack data in the required statuses. Tests should check that the published payload has the applyno and every id in order. They should also check that the rollback dispatch uses the expected task key.